The hand-maintained serializers for API models such as the user subscription call element read and write methods on the decoder and encoder that do not match the serialization library's composite encoder/decoder API. These include readMessage, readGroup, encodeNullableElement and single-letter calls. As a result, these serializers do not line up with the library they implement against. They should use the library's standard element-level methods so that nullable fields like status and inverseStatus still round-trip as before.

In the user subscription serializer, deserialize loops over element indices. For index 0 and 1 it reads status and inverseStatus through reader.readMessage, passing the previous value so that a repeated key is merged, and it records each in seenMask. Any other index except -1 throws UnknownFieldException. On the write side, each field is emitted through encodeNullableElement only when shouldEncodeElementDefault is true or the value is non-null. Neither readMessage nor encodeNullableElement is part of the library's CompositeDecoder/CompositeEncoder API. Because both fields are nullable Bytes, the correct counterparts are decodeNullableSerializableElement and encodeNullableSerializableElement, still with ByteSerializer.INSTANCE.

I am keeping the argument order and the previous-value argument, so merge semantics hold. The seenMask bits and the condition that omits null fields when defaults are off stay exactly as they are. I'm not switching to the non-nullable decodeSerializableElement, because that would reject or mishandle nulls. The same mapping applies across the sibling serializers. Nullable reads become decodeNullableSerializableElement, readGroup for non-null fields like lists becomes decodeSerializableElement, and writes use the matching encode methods. Stray names like ApiQuestionCalculationSerializer.instance and ListValueSerializer need to become INSTANCE and KSerializer. Other serializers probably still need a look. A round-trip test should check that a null status decodes back to null, that non-null values survive, and that null fields are absent unless defaults are encoded.